A listener added to a `PeriodicTimer` from inside another listener's `onTick` should receive that timer's later ticks. Today it apparently does not: the registration seems to be lost, or the timer fails. Progress tracking and seek-bar updates rely on listeners that register while the timer is running, so they must not be silently dropped.

`PeriodicTimer` calls each registered listener's `onTick` with its tag on every period. Some listeners register further listeners from inside a tick callback, and the one added that way probably never receives anything. The likely cause is how the timer walks its listener list while dispatching. Iterating the live list and mutating it mid-loop would throw `ConcurrentModificationException` and could end the timer's thread. Any other handling that drops a mid-dispatch add would fail in the same way. I'll check the dispatch loop to confirm.

The fix I want is a listener collection that is safe to change during iteration, such as a copy-on-write list or a per-tick snapshot, so an add during a tick takes effect from the next tick. I prefer that to deferring adds through a pending queue, which means more state for the same outcome. The new listener does not need the tick it was added in. A removal during a tick should behave the same way.

The test starts a timer with a short interval of 10. The first listener adds a second listener once, on its first tick. The test polls for up to five seconds until the second listener has counted at least two ticks, then stops the timer and asserts the count. Requiring two ticks shows the late listener stays registered rather than firing just once.